The dashboard receives its stored widget configs exactly as the widget config table holds them. Now that the action widget joins the dashboard alongside the latest issues, RSS and top article widgets, the full config list should come back ready for the dashboard to build all its widgets, including the action widget, rather than as raw rows.

Right now getAllDashboardWidgetConfigs in RoomDaoProvider just calls dashboardWidgetConfigDao.getAllDashboardWidgetConfigs() inside runInBackground and hands the rows straight back. Any assembly the dashboard needs beyond a single table read has no place to happen. I want that logic out of the provider, in a small loader object that receives the whole RoomDaoProvider (this@RoomDaoProvider) and is invoked directly. That way it can probably reach other DAOs or helpers the provider holds. Changing the DAO query alone would keep it to one table, and growing the provider method inline would bloat a class that is otherwise one-line delegations.

The call stays inside runInBackground, so threading doesn't change for callers. getDashboardWidgetConfigByKey still reads the DAO directly, so the latest issues widgets that pick their config by key may see something different from the full list. That needs a look. A test should check that an empty table still yields an empty list. It should also check that stored configs, including one for an action widget, come back through the provider the way the dashboard expects.